The screen code for the arcane anvil is full of redundant casts. Each access to the menu field is wrapped in an explicit cast to ArcaneAnvilMenu, and the class is already parameterised on that type. This makes the cost-label and error-overlay conditions hard to read and easy to get wrong when editing. I want these expressions cleaned up so the menu is used directly, with on-screen behaviour left exactly as it is today. It belongs with similar tidying in the other container screens.

ArcaneAnvilScreen extends ItemCombinerScreen<ArcaneAnvilMenu>. That means the menu field f_97732_ is probably already typed as ArcaneAnvilMenu through the generic parameter. Even so, every use casts it again: when checking whether the result slot from m_266562_ holds an item before drawing the cost, when reading slots 0 and 1 for ArcaneAnvilCombining.tryCombine, and in the long condition that draws the 28x21 overlay at (x+99, y+45). The casts do nothing at runtime. They only bloat the expressions, and the overlay condition in particular turns into a wall of parentheses where it is hard to see that it means "either input has an item and the result slot is empty."

I'm going to drop the casts and call m_38853_ and m_266562_ on this.f_97732_ directly. I'm not adding a local variable holding the menu. Each method stays close to its current shape, and a cast-free field access is already short enough. Behaviour has to stay identical. The early return when the result slot is empty stays, as does the null-result return from tryCombine and the overlay condition's logic. I need to keep the grouping intact: the OR of the two inputs must stay parenthesised before the AND with the negated result check, or the overlay would show in cases it shouldn't.

The same kind of cleanup goes into other screens, such as the redundant Component cast in ImprovedEnchantmentScreen. Afterwards I should compile to confirm the generic type really lets these calls resolve without the cast. There's no behaviour here that a new test would catch. At most, a quick manual check that the cost label and the empty-result overlay still appear under the same slot states is enough.